The betting-slip view bindings still look up their layouts and view IDs through the old GalsaVex resource holders. The layout and ID constants now belong to the betting-slip resource set, and the switch, item, two-text, list and bet-recap bindings need to point at those. Until they do, the bindings refer to a naming scheme the rest of the feature no longer uses, and they fall out of step with the resources they inflate.

What is wanted is that every binding inflates and binds through the betting-slip resource constants and behaves exactly as it does today.

Today GalsaVexSwitchBinding.bind takes its child IDs from GalsaVexResIds: switchCloseButton, switchIcon, switchToggle and switchLabel. It finds each one in turn with ViewBindings.findChildViewById and reassigns id before every lookup, so a failure reports the view that is missing. Its inflate method requires a non-null parent, inflates GalsaVexLayouts.galsaVexSwitch straight into that parent, and then binds the parent as the root. The need comes from the resource holders moving to BettingSlipLayouts and BettingSlipResIds in the same package, with the layout constant renamed to bettingSlipSwitch.

I could keep the old holders as aliases, but that leaves two names for the same resources and hides the move. I would rather point the imports, the four ID references and the layout reference at the new holders. I keep the ID field names as they are and change only the layout name's prefix. The binding class names stay GalsaVex*, because renaming them would spread into every caller. The lookup order, the casts and the null-check chain must not change.

The same edit applies to GalsaVexTwoTextBinding, GalsaVexItemBinding, GalsaVexListBinding and ValnofenBetRecapBinding, and probably to other bindings in the module. I still need to check that nothing else imports the GalsaVex holders. A test should inflate each binding, confirm that every field is non-null, and confirm that removing one child makes bind throw with that child's ID.